The app-start Robolectric check (AppStart) prints the home screen's view tree and saves a PNG, but what it captures doesn't match what a phone user sees. The screen is forced to 1080×2400 pixels without the density, dimensions and resources of a real phone. Rows whose data arrives later on the main looper are still empty when the tree is printed. Rows below the fold are never shown at all. I want the dump and picture to reflect a typical phone screen with loaded content, and the output to also include every row of the home list, so layout regressions are visible.

Today the test builds the activity, idles the main looper a few times, and then measures and lays out the decor view by hand with EXACTLY specs of 1080 by 2400. It prints the tree and draws into a bitmap of that same fixed size. That pixel size is arbitrary with respect to configuration. Robolectric's default qualifiers still decide density and dp dimensions, so resources, dimens and text sizes resolve for a screen that isn't the one being drawn. The manual measure/layout also happens after the last idle. Any row bound during that layout asks for its data, and the answer is posted to the looper. Nothing drains it before printing, so those rows come out blank.

I'll describe the device through a class-level @Config with qualifiers w411dp-h914dp-420dpi, which is roughly a 1080×2400 phone, and let the window size itself. I'll drop the hand-rolled measure and layout entirely. Instead I'll loop a few times: request layout on the root, then idle the looper. Data triggered by one pass gets rendered by the next. The bitmap then takes root.getWidth() and root.getHeight() rather than constants, so the picture always matches whatever the qualifiers produce. Keeping the explicit specs next to the qualifiers would just reintroduce the mismatch.

After the picture, I want every row of the home list. I'll look up R.id.lotteryList as a RecyclerView and return quietly if it or its adapter is missing, since the activity class under test is chosen at runtime and may not have that list. For each adapter position I'll call scrollToPosition, then run the same request-layout-and-idle cycle three times, re-fetching findViewHolderForAdapterPosition after each cycle. The holder may not exist until layout, and its contents may only fill in after a later idle. If the holder is still null I'll print the row header and skip the subtree instead of failing, because this is a dump rather than an assertion. The row count is printed first so a short list is obvious.

Three passes is a judgement call, not a guarantee. If some row needs a deeper chain of callbacks it will still print incomplete, and that should show up as blanks in the output. The new home-screen test runs under its own qualifiers and checks card contents directly, so it is the place that pins the data down. This file stays a visual and textual snapshot.